Dream Sakura health records are sometimes lost or rolled back. Whenever a dimension loads, or a player logs in, the whole in-memory table for every player is replaced with whatever that one dimension's saved copy holds. Changes made since the last save disappear, and the result depends on which dimension loaded last or where the player logged in. The records should live in one server-wide table that is read once when the server starts. Logging in should only send the player their current value. Existing saves under the same key must still be read.

Right now `get(ServerLevel)` opens the data storage of whatever level it is given, so every dimension has its own copy of "dream_sakura_player_health". `onLevelLoad` calls `loadToManager` for each server level as it loads. `loadToManager` ends in `DreamSakuraHealthManager.importRecords`, which replaces the entire table, and then `markSaved`. `onPlayerLoggedIn` queues a task that reloads from the player's current level and then syncs to the client. `onServerStopping` persists the table into every level.

This is the cause of the rollbacks. A login in the nether overwrites every player's in-memory health with the nether store's contents. Because `markSaved` runs afterwards, any pending changes are also dropped from the next save. At startup the table ends up as whichever dimension loaded last. Keeping per-dimension stores and merging them on load would still leave it unclear which copy is authoritative. One table needs one home.

So `get` should always resolve to the overworld's storage, through the server, whatever level is passed in. Every existing caller then shares one store without needing changes. Loading moves to `ServerStartedEvent`, which runs once after all levels exist and before anyone can join, so the single `importRecords` call is the only wholesale replace. The login handler only calls `syncHealthToClient`. The deferred reload existed only so loading happened before the sync, and that is no longer needed. Stopping persists to the overworld alone. I keep the key string so current overworld saves are picked up. The comments on `get` and on the `importRecords` call need to say this now.

Edge cases: records that exist only in a non-overworld store will no longer be read. Stopping used to write the full table to every level, so the overworld copy probably holds everything, but a world whose last save reached only another dimension could lose data. Any other save path in this class, such as a level-save handler, still needs a look to confirm it writes through `get` and so lands in the overworld. Elsewhere, the health manager now syncs online players whenever their record is set, and it clears its last-pushed cache on respawn, logout and clone. That matches syncing on login without reloading.

A test should pin down the following. Change a player's health, have another player log in while standing in a different dimension, and confirm the first player's value survives and is still saved. After a restart, the value comes back exactly as it was. A world saved under the old per-dimension scheme still loads its overworld records. A player joining sees the current value without a reload step.